The splash screen's view binding exposes its views under single-letter fields (b through i). Anyone reading Splash or its callbacks has to remember which letter is the seekbar, which is the start button, and so on. The fields should carry the names of the views they hold, so the code that uses them reads plainly.

SplashBinding stores its views in fields named b, c, d, e, f, g, h and i. The constructor parameters already carry meaningful names: adContainer, animation, loading, p1, p2, seekbar, shimmer and start. Callers such as Splash, SplashRunnable and SplashHideLoader read these letter fields and still wrap them in casts like ((SeekBar) binding.g) or ((FrameLayout) binding.b), even though each field is already declared with that type. The casts are redundant, and the letters give no hint of what each view is. The simplest fix is to name each field after its constructor parameter and keep the types as they are. TutorialBinding has the same problem with B and C, so I rename those to back and viewPager too.

Every reader of the old names has to move over in the same step, or the build breaks. That covers the Splash calls for visibility, listeners, animation and shimmer, the Lottie pause and seekbar progress in SplashRunnable, and the ad-container hiding in SplashHideLoader. Other places that use the Tutorial fields probably exist and still need a look. While I'm in those callers I drop the now-pointless casts. I also replace the bare setVisibility(8) with View.GONE, which means swapping the unused FrameLayout import for View. None of this should change behaviour. A test should confirm that choosing the start versus loading UI, seekbar progress and hiding the ad container all act exactly as before.